Our Robolectric tests follow the app from one screen to the next by taking whatever activity it last started, but Robolectric lets any start through, even to an activity missing from the manifest. On a real phone that start would crash. The tests that follow started screens, such as QuizActivityTest's solutions and leaderboard steps, should fail when the target screen isn't registered under the name the app uses.

Today QuizActivityTest clicks viewSolutionBtn and leaderBoardBtn, takes the intent with shadowOf(quiz).getNextStartedActivity(), and builds ViewSolutionActivity or QuizActivity from it directly. Nothing checks that the component in that intent resolves through the package manager. A typo in the manifest, or an activity someone forgot to declare, would pass here and crash on a device. The same pattern shows up in several other test classes: the scan, player, poll, live and doubt-tab tests.

Rather than add an assertion inline at each call site, I'm writing one shared test helper. It takes the next started intent from an activity or an application. If the intent has an explicit component, it asserts that RuntimeEnvironment's package manager resolves it, and the failure message names the class. Then it returns the intent unchanged, so call sites stay one-liners. Null intents and intents without a component pass through untouched, because implicit intents and "nothing started" are each test's own business. A separate entry point covers intents a test builds by hand, as in the QR scan test. In QuizActivityTest, both the solutions and the leaderboard steps switch over to the helper, and the rest of the test stays as it is.